The traffic incident layer works with search results as place incidents. This name says nothing about what the data is: a traffic incident found by a search, together with its distance from the search origin. The layer should handle these results under a type that names them as traffic incident search results. This keeps the incident search data model clear and consistent for everyone who reads or calls it.

Today the layer treats each search hit as a PlaceIncident in two places. In the refresh loop it casts each element of the collection, calls getIncident() to get the TrafficIncident2, and picks a pin type from the severity. In the search callback it copies searchresultlist.getResult(k) into incidents. The data package now has TrafficIncidentResult, which extends SearchResult, takes a TrafficIncident2 and a distance, and exposes getIncident(). I switch the import, the cast, and the local variable types to it. The pin logic stays the same, because it relies only on getIncident().

The search result list's getResult probably has to return the new type for the assignment to compile. I still need to check that class and any other code that builds or consumes PlaceIncident. I cast the raw Iterator rather than making it generic, to keep the change small. A test should confirm that a search result list of incidents fills incidents and that each result still gives pins with the expected type for its severity.